Cloud sync and upload/download misbehave in three ways. After an Upload, subjects that were already synced are not reliably kept: once the app restarts, the device should still hold every subject with its scores, and the cloud should again hold each subject's data and scores. A subject deleted on another device should be handled the way the app itself records a deletion, not only when its cloud folder disappears. And when a cloud task finishes after the user has visited and then left the Progress screen, opening Progress again must still work and show that screen.

The current tests fake cross-device changes by editing the cloud folder directly. For Carl, the test deletes every file in his folder and then the folder itself, as if another device had done that. That is probably not what the app does when a subject is removed and synced. A sync may leave other traces behind, so the test only checks a made-up state. I want the test to act out the other device: keep a copy of Carl's data through DataToGson, call SubjectManager.Remove, run a Sync, check that Carl's folder is gone, then add the saved copy back with SubjectManager.Add. This device then holds a subject the cloud has seen deleted by a real sync, and the later assertions test the real path.

The Upload test is thin today. It adds only Ann, creates a stray folder, uploads, and checks that the stray is gone and Ann's folder exists. Nothing checks that the device keeps its subjects, or that they survive a restart. I think Upload can lose local state. It clears folders in the cloud that it does not recognise, and a subject synced earlier may be treated the same as the stray folder. That subject can then be dropped or lose its scores. To cover this, I add Bob and sync once before the stray folder appears. After Upload I expect the "Upload completed." toast, the stray folder gone, and after start() two subjects on the device with Ann still at one score. In the cloud, Ann's scores.wpm should hold one score and Bob's data.wpm should exist. The Download step that follows should then leave two subjects, not one, and still drop the local-only subject.

The third problem is the UI. When a cloud task ends, it probably tries to refresh the visible screens. MainActivity.ProgressFragment can still point to a fragment the user left, so the refresh works on a detached fragment, or leaves state behind that stops Progress from showing later. The fix belongs where the task's completion refreshes screens. It should refresh only screens that are attached, or rebuild them, instead of using a stale reference. I would rather make that refresh robust than just null the static field when Progress is left. Other code may read that field, and a task can finish at any moment.

The new test opens Progress through the drawer, goes back to Home, and starts CloudManager.Sync directly. It then waits for the "Sync completed." toast and for CloudTasks.running() to be false, which avoids racing the background worker. After that it opens Progress again and asserts that MainActivity.ProgressFragment.isVisible(). That covers both a crash and a screen that never appears.

Edge cases I keep in mind: uploading when the cloud already holds subjects from an earlier sync, a stray folder that matches no local subject, restarting the activity so that only saved state counts, and a deletion made by another device that this device's copy must not quietly undo. The sync and upload code, the deletion bookkeeping, and the completion callback for the fragments all need a look.